The app's suspend lambdas are meant to be driven by the compiled state-machine code, but that code expects a `create` working with `Continuation<Any?>` and a couple of named type shapes for its continuations and two-argument invocations. Today `SuspendLambdaBase` only offers star-projected types. Give the runtime the expected signatures so lambdas line up with the calling code.

Right now `SuspendLambdaBase.create` takes a `Continuation<*>?` and returns a `Continuation<*>`, and its default throws `UnsupportedOperationException`. Star projection means a subclass cannot hand the result of `create` straight back into `resumeWith` or pass it as a completion that accepts a value. The state machines that use these lambdas deal in continuations of any result, so I want `create` to take and return `Continuation<Any?>`. The default body that throws stays as it is. Subclasses that override `create` with the star-projected types will stop compiling and need their signatures updated. That probably means a sweep of the overrides in the project.

Next to the class I also add two typealiases. `CoroutineContinuation` names `Continuation<Any?>`, and `Invokable2` names `Function2<Any?, Any?, Any?>`, the receiver-plus-continuation shape these lambdas are invoked with. They sit in the same file as `SuspendLambdaBase`, not with the new runtime helper objects. Typealiases cost nothing at runtime and keep the call sites readable, and I prefer them to new wrapper interfaces. A test should check that a concrete lambda's `create` returns something resumable with a value. It should also check that invoking through `Invokable2` reaches `invokeSuspend`.